There is no test showing what happens when the creator of an ended audio topic opens it. The speaker should land in the room and hear the recording in the inline audio view. It should show its time and pause and resume on tap. Without a test, a regression here would go unnoticed.

The playback job tests cover other paths, such as video topics with the data warning, speed change and full screen. Nothing pins down the speaker's own room for a finished audio topic. I add one test. It signs in with WeChat as "seed-official", launches MainActivity and runs the harness for 1000. It then opens the topic "第一讲：先听懂再开口" through the existing openTopic and topicNamed helpers.

The room should be a MediaDetailActivity, not some other detail screen, and I look up the inline view through AppHarness.find with "audioAfterInflate". I check playback through the MinimalModeManager singleton, since that is where the playing state lives. The test should pin four things. The room autoplays on entry. The time view reads "01:02", which is probably the seeded recording's duration and still needs a check. The pause button toggles isPlaying off and then back on. The app closes cleanly at the end. This file is the only one that changes.